The ad adapters each name their error-reporting hook differently: reportError here, onAdError in another, reportError again in the reward adapters. Anyone reading or extending them has to remember which name each class uses. The interstitial adapter's error hook should follow the one shared name the other adapters are moving to, with no change in what it does.

In InterstitialAdapter, error reporting goes through reportError(code, message, listener), which is marked @Override. It reports an "onError" event under "QFQInteractionAd" and then calls the listener if that listener is non-null. showAd calls it with 12300 when the ad is null or not ready, and the load-failure callback calls it with 12300 and a message built from the error code and full error info. The other adapters are being moved to a single name, notifyError, so this class has to follow. Because the method is an override, the new name must match the method declared on the interface or base class. That declaration probably changes in the same effort and still needs a look.

I am keeping this a plain rename and leaving the body alone, so the event reporting, the null check on the listener and the 12300 code all stay as they are. Both internal call sites have to point at the new name. A test should check that a not-ready ad still produces onError with 12300 on the listener, and that a null listener does not throw.